Approval clarification requests fail with an unhandled error instead of a clean validation error when the "entity" input is malformed. This happens when "entity" is an empty object, names a module the approval system does not know, or leaves no approval module recorded for the later step that processes the clarification. Callers should get the standard API error for an invalid "entity" field, so they can tell what is wrong with their request.

In the authorization path, the handler reads the "entity" object from the input data and takes its first key as the module name. It then looks up MultiLevelApprovalUtil.allInstances.get(module).get("approval_handler"). The comment already says allInstances must hold an entry for the module, but nothing enforces it. An unknown module name makes the lookup return null and the chained get throws a NullPointerException. An empty "entity" object also passes the current null check, and then the code takes the first key of an empty key set. Later in the processing path, the module is read from the transient value "approval_module" and passed straight into allInstances.get(module).get(...). A missing value fails there the same way.

I'll make the empty object fall through like a missing one by also requiring entityJson.length() > 0. When a named module has no allInstances entry, I'll throw SDPAPIException(4012, "entity"). When the transient module is null, I'll throw the same exception, so every case reports one invalid-field error on "entity". I'll update the comment so it says the request is rejected. Throwing where the null is found is simpler than adding defaults, and an unknown module has no handler to fall back on anyway. The processing-path check covers null only. A transient module name that is set but missing from allInstances would still fail, and that probably needs a look. Tests should pin down three inputs: an empty "entity", an "entity" keyed by an unregistered module, and a processing call with no "approval_module" set. Each should yield error 4012 on "entity" rather than a NullPointerException.